When JSON is read into an object, only the properties declared directly on the object's own class are filled in. Values for properties declared on parent classes are silently skipped. For example, a content subclass that only declares "season" ends up without its inherited data. Deserialization should populate every mapped field across the class hierarchy.

Right now the object-reading path hands readFields the ObjectMap for the concrete class. readFields then looks up each JSON key in map.fields(). The per-class maps only put the fields that class itself declares. FilmSerialCardContentObjectMap, for instance, registers just "season". So any key belonging to a superclass finds no IFieldInfo, and parser.skipChildren() drops it. I don't want to duplicate parent entries into every subclass map. Instead I'll resolve, once per read, a field map that merges the class's own entries with those of its ancestors. That merged view needs to come from the map keyed by cl.

readFields then only needs a plain Map<String, IFieldInfo> rather than the whole ObjectMap, so I'll narrow its parameter. Any other callers of readFields still need a look so they pass the merged fields too. There are two edge cases. A key declared in both a parent and a child should probably resolve to the child's entry. A class with no mapped parent should behave exactly as before. A test should deserialize a subclass from JSON containing both its own and inherited keys, and assert that both kinds of value are set.